The developer-settings "transform" call (switch to another user by uid) does not work. Its Retrofit interface carries annotations Retrofit does not recognize, so it fails instead of sending a request. The call should become a working POST, so the dev tool can switch users again.

`DevSettingAPI.transform` is marked with `@hi8(TRANSFIGURATION_PATH)`, and its `uid` parameter uses `@f79("uid")`. These names are unclear, and Retrofit knows neither one. With no HTTP-method annotation on the method and no parameter annotation it understands, Retrofit rejects the method when it is first called. It never reaches the network. Only the `@Headers("KEY_HOST:main-v1")` line is already correct. The fix is to use Retrofit's own annotations, as the other API interfaces in the project do: `@POST` on the path and `@Query("uid")` on the parameter. I pick `@Query` rather than `@Field` because the method has no `@FormUrlEncoded`, and `@Field` would need it. A POST with the uid in the query string matches how this endpoint is meant to be called. That should still be checked against the server.

The file also uses `FloatingWindowManager`, which probably needs to resolve to `unnamed.DevFloatWindow`, so I import it under that alias. A test should build the service and pin down three things: the method is POST, the request goes to `TRANSFIGURATION_PATH`, and `uid` travels as a query parameter next to the `KEY_HOST` header.